Across the launcher's views, visibility is set and checked with bare numbers such as setVisibility(0), setVisibility(8) and getVisibility() != 0. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain the numbers. That makes drawing, layout and drop-target logic harder to review, and it is easy to confuse "not visible" with "gone". In ThumbnailGroup and the related views, every visibility call and comparison should use the named View constants. Behaviour must stay exactly the same.

ThumbnailGroup uses raw integers wherever it deals with visibility. When it updates a thumbnail, it shows the image for a real screen or for the add slot with setVisibility(0), and hides other slots with setVisibility(8). The drop-page logic reveals the add slot when the next child's getVisibility() != 0. The fast and slow draw paths only draw children whose visibility == 0. The layout pass skips children whose visibility is 8. The other views follow the same pattern, including SwitchExtLayer, Workspace, FolderLayer, QuickLauncherLayout, SetLocationLayer and the small listener classes. Some of them have comments whose only job is to decode the number.

The problem is readability, not behaviour. The values already match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each literal for its constant gives identical bytecode. I need to keep every comparison exactly as it is. The draw loops and the add-slot check test "equals" or "not equals" VISIBLE, so an INVISIBLE child counts as not visible there. The layout loop tests "not equals" GONE, so an INVISIBLE child still takes up space. Merging these into one idea of "hidden" would quietly change drawing and layout, so each site gets the constant that matches its current number and operator.

I could add a helper like isShown, or a local constant, but the framework names are what Android readers expect. A helper would also blur the difference between the VISIBLE and GONE checks. So I use View.VISIBLE, View.INVISIBLE and View.GONE directly. Files that don't yet import android.view.View need the import; SwitchExtLayer and AnimationEndListener are two of them. ThumbnailGroup already refers to View through View.OnClickListener, but I still need to confirm its import. Comments that only explained the numbers get trimmed, and any comment that states real intent stays. The numeric resource IDs in updateThumbnail, such as 2130837759, are a separate readability issue and not part of this task.

There is no new behaviour to test, so the checks are that everything compiles and nothing changes. A useful guard is a search confirming that no setVisibility or getVisibility call still takes or compares against a bare integer. Beyond that, I want to exercise the thumbnail strip and confirm existing behaviour stays the same. The add slot should appear when dragging onto the last screen and only while it is hidden. Hidden slots should still be skipped in layout, and folders, the location layer and the quick launcher should open and close as before.